The weather code ranges in WeatherManager's companion object are built through a private file-level alias for IntRange instead of through IntRange itself. The alias adds nothing except an extra name that readers have to resolve. We want these constants declared with the standard Kotlin type directly, so the code reads plainly. The grouping of weather codes must not change at all.

Right now the file declares a private typealias, CodeRange, for IntRange. The companion object then builds THUNDERSTORM_CODES, DRIZZLE_CODES, RAIN_CODES, WINTRY_CODES, SNOW_CODES, ATMOSPHERE_CODES and CLOUD_CODES with it, each as CodeRange(start, end). Because a typealias is only a compile-time name, those calls already construct plain IntRange instances with inclusive bounds. The alias gives no type safety and documents nothing that the constant names don't already say. Other files cannot lean on CodeRange, because it is private, so it can only be used inside this file. I still want to search the file to confirm that no other use remains before I delete it.

I plan to keep the constructor-call form, IntRange(200, 299) and so on, instead of switching to 200..299. That way every bound stays literally the same and the semantics are obviously unchanged, including the overlaps such as WINTRY_CODES lying inside SNOW_CODES. The array-based constants like LIGHT_RAIN_CODES stay as they are. Nothing should change in behaviour. A test that maps sample codes to weather types would still be useful, covering boundary values such as 200, 299, 611 and 622, and 801 against 809.